Several activities, including the main screen, decide whether to color the status bar by comparing the SDK version with a bare 21. The tickets button code also keeps its saved list-style preference in a variable named as if it counted fragments. This is a readability cleanup with no change in behavior. Version checks should read clearly, and names should say what the value means.

In MainActivity the status-bar tinting runs only when Build.VERSION.SDK_INT is at least 21. PDDActivity, PlzzzActivity and SelectActivity guard the same block with the same literal. A reader has to recall that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the `>=` check and the behavior exactly as they are while stating the intent. I'm not pulling the repeated window-coloring block into a shared helper. That would be a larger refactor than a naming pass calls for.

In the tickets button case the local numberFragment actually holds the "n_ticket" preference. That preference picks TicketsActivity for any value other than 0 or 1, and Tickets2Activity for 0 or 1. I'm renaming it to ticketListStyle and leaving the default of 0 and the condition unchanged. ExamExitListener's intent1 locals get the same kind of rename. Nothing outside these methods refers to the renamed locals, so only the methods themselves change. There is no new behavior to test. A quick check that the tickets button still opens the same activity for each stored value is enough.